Across the editor screens, view lookups still carry explicit casts, such as the casts to K4LVideoTrimmer and Spinner in the capture screen. The IDE flags these as redundant, and they add noise. The aim is to clean them up with no change in behaviour.

In CaptureAutomatic, onCreate currently casts the result of findViewById to K4LVideoTrimmer and to Spinner. Recent SDK versions make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant. I want to drop them here and in the sibling activities: FastMotionActivity, SplitVideoActivity, RotateActivity, and probably others. Keeping every screen consistent prevents the warnings from coming back through copy-paste.

The inference only works when there is a typed target. An assignment to a declared field or local is fine. A chained call like setOnClickListener directly on the result works because View already has that method. A cast that narrows for a subtype-only method call on an untargeted expression would still need its cast, so I check each site. The float casts on the literal and on maxDuration in FastMotionActivity are also redundant. I leave the int casts in setMaxDuration as they are, because they actually truncate. A build with no new warnings and the screens opening unchanged is enough verification.